The sheet body class still depends on the Kotlin runtime and kotlinx coroutines. It implements Kotlin's two-argument function interface, holds fields typed with Kotlin function and coroutine-scope types, compares values with a Kotlin intrinsic, and returns Kotlin's `Unit`. The project is moving to its own callable, scope, equality and no-result types so it can build and run without those libraries on the classpath. This class should take part in that move. Its composition behaviour must not change: the skip rule, the key-hash update, and drawing the scrim before the sheet.

Right now `NavBarContent` implements `Function2` and overrides `invoke(Object, Object)`. It stores `source` as a `Function0`, `flingBehavior` as a `Function1`, `scope` as a kotlinx `CoroutineScope`, and `content` and `indicator` as `Function2`. In its body it casts the remembered `SemanticsBlock` to `Function1` before passing it to `SemanticsModifiers.semantics`. It decides whether to write the key hash with `Intrinsics.areEqual`, and it returns `Unit.INSTANCE`. Each of these ties the class to `kotlin.*` or `kotlinx.coroutines.*`, and that is exactly the dependency we are dropping.

The fix is to swap each Kotlin type for the project's own type with the same role. Zero-argument callables become `Action`, one-argument ones become `Transform`, and two-argument ones become `BiAction`, whose method is `perform`. The coroutine scope becomes `TaskScope`, the equality check becomes `Equality.areEqual`, and the result becomes `VoidResult.INSTANCE`. I considered leaving the fields as raw `Object` and casting at each use. That would also remove the imports, but it throws away the little typing the class has and spreads casts through the body. Matching one-for-one keeps the constructor shape and field order exactly as they are, so callers only change their types, not their argument lists.

The body itself must not change. The skip test on the low bits of `changed` stays as it is, and so does the remembered-value lookup for the semantics block and the box layout setup. The key hash is still written when `composer.inserting` is true or the remembered value differs from `keyHash`. `visible` is still computed as "current position is not `SheetPosition.Hidden`". `drawScrim` is still called before `drawSheet`, so the sheet draws on top.

There are edge cases. The cast `(Transform) semanticsBlock` only works if `SemanticsBlock` implements `Transform`. If it still implements the Kotlin interface, this fails at runtime with a ClassCastException, so I need to check that class. `Equality.areEqual` has to handle null the way `Intrinsics.areEqual` does. `rememberedValue()` can probably return null or an empty marker, and it is compared against a boxed `Integer`, so an equals call that fails on null or compares references would change when the key hash gets written. Callers that check the result against `Unit.INSTANCE` would silently stop matching, so anything that reads this return value needs to expect `VoidResult.INSTANCE`.

Other code has to move with this class. `BottomSheets.drawScrim` and `drawSheet` must accept `Action`, `Transform`, `TaskScope` and `BiAction` where they now take the Kotlin types. Whatever builds `NavBarContent` must pass the new types. Anything that calls it through `Function2.invoke` must call `perform` instead. The neighbouring classes in this migration do not look consistent yet. Some map these roles to short names such as `uy0` and `fz0`. `SwitchLambda` still implements `Function2` after its import is gone, and `DrawerStateHolder` still refers to `CoroutineSingletons` and `Unit`. These probably need a look so the pieces agree on one set of types, but that is outside this class.

A test should build `NavBarContent` with stub callables and a fake composer and cover four things. First, a `changed` value whose low two bits equal 2, with skipping allowed, leads to `skipToGroupEnd` and no drawing. Second, otherwise the scrim is emitted before the sheet. Third, `visible` is false only when the current position is `Hidden`. Fourth, `perform` returns `VoidResult.INSTANCE`. A second case should check that the key hash is applied when inserting and when the remembered value differs, and is not applied when they are equal, including when the remembered value is null.